The sync service code no longer compiles against the reorganised sync_abs packages. Job, EventBus, JobHandler and JobStore are still imported from the old `core.base` package, which no longer holds them. These imports need to point at the new package locations so the module builds again and stays consistent with the rest of the codebase.

Today this class imports EventBus, Job, JobHandler and JobStore from `lt.telnolor.sync_abs.core.base`. The library has been split by role, so those names resolve elsewhere now:
- EventBus is in `job.events`.
- Job is in `core.job`.
- JobStore is in `job.api`.
- JobHandler is in `job.processing.handlers.api`.

Other callers across the project are already being moved to `job.events.EventBus` and `job.api.JobStore`. This class has to match them, or the types will not line up when instances cross module boundaries. I am only repointing imports and leaving the logic alone, because the class names themselves are unchanged.

One thing still needs a look. SyncServiceBase's `createJobPipeline` and `getJobQueue` are moving from JobHandler to `Processor<JobNode>`. If this class overrides `getJobQueue` or keeps the pipeline in a JobHandler-typed field, that signature will have to follow. If so, the JobHandler import may become unused, or may need a JobNode import added. A compile of the module, plus a run of the existing sync job tests, should confirm that the wiring still resolves.